The callback in ShowNebulaAnimations that receives the list of Nebula animations names its parameter `it`, which reads like an implicit lambda parameter and then gets reused inside another lambda. Give the parameter a descriptive name so the code is easier to read, without changing behavior.

ShowNebulaAnimations implements a function type taking a List<NebulaAnimation>, and its invoke override names that parameter `it`. Inside, it runs on the main thread, clears activity.selectedByUser, and passes `it.map { nebulaAnimation -> ... }` to activity.adapter.setImgs, turning each animation into a Pair of id and thumbnail. `it` is a misleading name for an explicit parameter because Kotlin readers take it to mean an implicit lambda argument. Here it sits next to nested lambdas, runOnMainThread and map, which makes the code harder to follow.

I'm renaming the parameter to `animations` and updating its single use in the map call. The inner lambda already has an explicit name, nebulaAnimation, so it can stay. The rename changes neither the types nor the order of the flag reset and the list replacement. Kotlin callers invoke this function positionally through the function type, so they probably need no updates. There is no new behavior to test, so the existing tests should pass unchanged.